Light app pages cannot use two bridge calls: "voidceChanger", which plays a recording the page made, by its localId, at a different pitch, and "recordScreenshotsInfo", which tells the page about each screenshot the user takes while the page is open. Both names should be registered on the web screen's bridge so that pages can call them.

BridgeModules keeps a registerMap from bridge method names to operation classes, such as "validate" to VerifyAndGetTicketOperation and "voiceAssistant" to SpeedAssistantOperation. A name that is not in the map is probably answered as unknown. The two operations are written as BaseOperation subclasses in their own packages, voicechanger and screenshot. So this file needs two imports and two entries placed next to the other voice-related entries. The spelling "voidceChanger" is unclear. Pages call the method by that exact name, and the class and test use it too, so I keep it unchanged in the map key.

Registering here, as every other operation is registered, is better than dispatching from somewhere else. It leaves the lookup in one place. The tests call both names through the bridge. A playable file with a pitch of 1.5 must succeed. A localId that names no saved file must fail. After the media store changes, the screenshot callback must deliver the name of the newest screenshot.